The shop item view holder binds its image, name text and container with raw numeric resource IDs in @BindView. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. Bindings should refer to named resource IDs instead.

ClassShopItemType$ViewHolder annotates imgShop, txtShopName and linShop with literal integers (2131297310, 2131298776, 2131297530). These are whatever values the R class assigned at one build, so any change to the resource table can point a field at the wrong view or at none. I'll swap each literal for its named constant, R.id.img_shop, R.id.txt_shop_name and R.id.lin_shop, and import com.app.hongxinglin.R, because this file doesn't reference R yet. Field names, types and the protected constructor stay as they are.

The matching ClassShopItemType$ViewHolder_ViewBinding passes the same three integers to Utils.findRequiredViewAsType. Since those lookups throw when no view has the id or the view has another type, it has to switch to the same R.id names at the same time, or the annotation and the binder will disagree. I'm doing the same cleanup in the other view holders and activities. A useful test inflates the shop item layout and binds it, then checks that all three fields are non-null and have the expected view types.